In the notification list, a notification that has no required start or end date sometimes shows "Start:" or "End:" dates from a different notification. Rows must show only their own dates and be blank where a date is missing, so users are not misled about scheduling.

In the bind method of NotificationListAdapter, notificationReqStartDate and notificationReqEndDate get text only when getRequiredStartDate() or getRequiredEndDate() is non-null. When a date is null, nothing is written. Holders are recycled, so a view keeps whatever a previous item put there. That is the cause of the stale dates. The fix is to write an empty string in the else branch, so every bind sets both fields either way.

I could hide the views with visibility changes instead. That would also have to be reset on every bind, and it could change the row layout. Setting empty text is the smallest change. The postal code view right below has a similar null check, and it probably needs the same look. A test should bind an item with both dates, then rebind the same holder to an item with null dates, and assert that both TextViews are empty.